The upload methods on RestoreWizard carry names that do not match what they do. startRestore and restoreFiles upload files into a Google Drive folder, while startRestoreAlt and uploadFiles do the same for Dropbox. Nothing is restored, and "Alt" says nothing about which cloud service is meant. Anyone reading PreviewActivity or FileListFragment has to open the interface to learn where files go. Please rename these methods so each name states the action (an upload) and the target service, and update every caller and implementer to match. Behaviour must stay exactly as it is.

Today RestoreWizard has two public entry points that take a list of FileObject. startRestore calls beginUpload with R.string.menu_upload_gdrive. Inside uploadInBackground it walks to UPLOAD_FOLDER under DRIVE_ROOT_FOLDER and then calls restoreFiles with a PeekingIterator and the folder id. restoreFiles handles one file per step: it returns end(!abortFlag.get()) when aborted or when no files are left, otherwise it calls start(file), uploads through DriveFolderUtils.downloadFile with a stream provider, and recurses on success. startRestoreAlt uses R.string.menu_upload_dropbox. Its helper, uploadFiles, follows the same step pattern against "/$UPLOAD_FOLDER", adding a length provider and a progress callback that feeds scanProgress through ProgressMath.percent.

The trouble is purely in the names. The KDoc already says "Uploads [files] into the Google Drive folder", but the function is called startRestore. The Dropbox variant is just "Alt". The Drive helper is called restoreFiles, while its Dropbox twin is called uploadFiles, so the two parallel helpers are not named in parallel. One DriveFolderUtils call is named downloadFile even though it uploads, which is confusing too. That belongs to another type and probably has other users, so I leave it alone for now and note it for later.

I want each name to say what it does and which service it targets. The entry points become startDriveUpload and startDropboxUpload. The recursive helpers become uploadToDriveFolder and uploadToDropboxFolder, since one takes a Drive folder id and the other a Dropbox path. I could keep the old names as deprecated delegates, but everything involved is an interface's default methods and their implementers inside the app. A clean rename is simpler, and stale aliases would keep the confusion alive. I also keep the "like [...]" cross-references in the KDoc, retargeted to the new names, so the Dropbox docs still point at their Drive counterparts.

The recursive calls inside each helper must be renamed too. If one of those calls kept the old name it would no longer compile against the interface. Since callers must not see any change, I keep the parameter order, the @JvmWildcard annotations on the lambda types, and the abort and end semantics untouched.

Other code has to move with this. PreviewActivity implements these interface methods from Java and forwards each one to RestoreWizard.DefaultImpls. Its overrides of startRestore, startRestoreAlt, restoreFiles and uploadFiles all need renaming, along with the DefaultImpls calls inside them. Its upload actions call startRestore and startRestoreAlt, and a doc comment on uploadToDropbox mentions startRestoreAlt. FileListFragment calls startRestore and startRestoreAlt on ScanActivity in both branches of its main-thread check. ScanActivity probably implements RestoreWizard too and has its own forwarding overrides, and other activities may as well. I still need to search the whole project for every old name, including string references in reflection or proguard rules.

A pure rename has little behaviour to pin down, but a test is still useful. On a fake RestoreWizard, startDriveUpload should reach the Drive path and startDropboxUpload the Dropbox path, each with its own menu string. Each helper should call end(true) once the iterator is exhausted and end(false) once the abort flag is set. The helper should also call start once for every file, in order.